The screen class for the Six Kalimas app builds its form and components through dozens of static helper methods whose names are opaque numbers. The doc comments link duplicate pairs only by those numbers, and the dispatch frame needs a comment on each case just to say which component it sets up. Reading or editing the layout means mapping numbers to components by hand, which makes it easy to change one copy of a pair and forget the other. Each helper should carry a name that says which component it initializes and whether it is the REPL variant. Behaviour must not change.

Right now every initializer on this screen is a static method called lambda3 through lambda43, plus lambda2, which just returns null, and a public helper called lambda1symbolAppend$V that joins symbol names. Most of them come in pairs with the same body. The first of each pair is the REPL thunk and the second is the queued one, going by the comments in the dispatch frame. For example, lambda6 and lambda7 both set Button1's background, bold, font size and Arabic text, and lambda40 and lambda41 both set Clock1's TimerAlwaysFires to false with the interval at intThreeThousand. Apart from the frame comments, the link between the two halves of a pair is at most a doc comment like "Identical to lambda7, so edit both together".

The trouble is that the numbers say nothing. To find which method sets up h4, you have to read the bodies or the frame comments. The cross-references fall apart as soon as someone adds a method. I want each name to say what it configures. I'll use the component name with an Init suffix for the queued version and ReplInit for the REPL one: button1Init and button1ReplInit, h2Init and h2ReplInit, clock2Init and clock2ReplInit, and so on. lambda3 becomes formInit. lambda2 becomes nullValue, since returning null is all it does. The symbol helper becomes symbolAppend$V.

I'm not going to merge the identical pairs, even though the code makes that tempting. The frame in the other file maps a separate selector number to each of them, and those numbers have to stay the same across applyN and matchN. Collapsing a pair would mean reworking the selectors and how the runtime tells the REPL path from the queued path. That is a behaviour change, and this job is only about readability. So the method bodies, property values and literals stay exactly as they are, including the Arabic Text string, "bg.jpg" and the AdUnitId placeholder. Only the names and the comments that mention them change.

The frame's apply0 has to call the new names case by case, with each selector number left as it is. Once the names describe themselves, the per-case comments like "Button1: REPL thunk, then the queued one." and "Form properties." add nothing, so I'll drop them. I'll also change the class comment, which talks about static muslim_main.lambdaN methods, to say muslim_main thunks instead. In this file, every doc comment that names a partner method needs the new name. Where a longer name pushes a line past the width, I'll rewrap it, as in the clock2 comment, which mentions both clock1ReplInit and clock2Init.

Some things still need checking. symbolAppend$V is public, so I need to search the project for any other caller of the old name. The $V suffix probably matters to whatever varargs calling convention invokes it, so I'll keep it. The ModuleMethod objects probably also carry string names built somewhere in this class or the frame. I need to check whether any of them spell out a lambda name, and whether anything looks these methods up by name instead of by selector. A missed reference like that would only fail at runtime.

For tests, the most useful check goes through each selector in the frame's apply0 and confirms it still reaches a method with the same effect as before. For example, selector 24 should still set Button1's properties and selector 19 should still set the form settings, including TitleVisible false. A separate test should confirm that symbolAppend$V given a, b and c returns abc, and that a non-Symbol argument still fails. A final check should confirm the build still compiles with no leftover reference to any lambdaN name.